When a request's reply arrives after its screen has already finished, the response callback still toasts the failure message and runs the success or error handlers. That touches a dead screen, and the code may crash or show stray toasts. Replies for finished screens should be ignored entirely.

Right now DCallBack's onResult always toasts a non-empty msg for an unsuccessful reply through dialoger().showToastShort(context, …) and then dispatches to onsuccessUI or onErray. onError always calls onErray. Nothing checks whether the Activity that owns the request is still alive. If a user leaves a screen mid-request, its handlers run against views and state that are being torn down. Cancelling requests per screen would mean touching every caller. I'd rather have a single guard inside the callback: if context is an Activity and isFinishing(), drop the reply. The guard goes before the toast as well as before the handlers.

A context that isn't an Activity, such as an application context, still behaves as before. The progress text shown while the request runs is handled elsewhere in the class, and I need to check that it still gets dismissed when a reply is dropped. The class comment should say that a finished screen receives neither callback. A test should finish an Activity before its reply lands. It should then assert that no toast appears and that neither onsuccessUI nor onErray runs.